Deleting a file from the home screen launches its background work through a dedicated task class that is built with a trailing null argument. That class is being replaced by a plain suspend function. The delete action should keep the same behaviour: run on the IO dispatcher within the view model's scope.

Right now the delete branch of HomeActionCallback casts the payload to FileModel, checks it with u2_2.h, and passes `new DeleteHomeFile(model, fileModel, null)` as the block to CollectionUtils.launch$default, running on Dispatchers.getIO() in ScopeProvider.scope(model). The deletion logic is moving into a top-level suspend function, so the Java side can no longer instantiate a class. The block parameter is a two-argument function, so I pass a lambda `(s, c)` that ignores the scope and forwards the continuation, cast to Continuation, into DeleteHomeFileKt.deleteHomeFile(model, fileModel, ...).

The same lambda shape is used for the folder-contents delete in HomePopupClickListener and for the gallery save in PermissionCallback, so the call sites stay consistent. I need to swap the import and add kotlin.coroutines.Continuation. Dispatcher, scope and the trailing flag of 2 stay as they are. A test should confirm that deleting still removes the file on the IO dispatcher and that the home list refreshes the way it did before.